The edit-profile screen no longer builds against the current PermissionHelper, whose permission-result and album-access message functions are now reached through its shared instance rather than as static calls. Bring the screen's permission handling in line so the app compiles and photo-permission results behave as before.

In EditProfileActivity's permission-result override I pass permissions and grantResults to PermissionHelper.dispatchPermissionResult with an anonymous PermissionHelper.PermissionCallback. In onPermissionBlocked I call showTitle with PermissionHelper.getAlbumAccessMessage(). Both calls treat the helper's functions as static, which the helper no longer supports. Its members now go through PermissionHelper.INSTANCE. The same move is happening in ConversationDetailsPresenter and ProfilePresenter, alongside related API moves such as SocketManager.callsChannel and EyesUpApplication.appContext.

I could instead add static wrappers to the helper so old call sites keep working. That would leave two ways to reach the same code, and the other callers are moving to the instance form, so I route both calls through INSTANCE. PermissionCallback is still referenced as a nested type and its overrides stay the same, so no behaviour should change. Other call sites in the project still need a look. A test should confirm the build passes, a grant still reaches onPermissionGranted, and a blocked permission still shows the album-access message as the title.